The camera list only shows SkyBell Gen5 doorbells. Own-brand cameras ("home.dt.unicorn") returned by the device list are dropped, so users never see them. They should appear as cameras with their id, name, serial number and variant, alongside the doorbells.

DeviceItem is abstract today, and the only concrete subclass used when deserializing the list is SkybellDeviceItem. The callback deserializes only entries whose deviceType is "home.dt.skybellgen5" and skips every other entry. To carry own-brand camera entries through, I need something Gson can build for "home.dt.unicorn". The simplest route is to make DeviceItem open, so the base class can be deserialized as it is. A new empty subclass would add nothing, because the fields an own-brand camera needs already sit on the base class. The camera builder also needs the serial number and variant, which have no getters yet. I'll add getDeviceSerialNumber and getDeviceVariant to match the existing read-only style.

Elsewhere, the callback gains a when branch for "home.dt.unicorn". CameraListCallback gets an else branch that builds a UnicornCamera whose type is the variant. A null deviceId maps to -1 there. A test should check that an own-brand entry becomes a camera with the expected id, name, serial and variant, and that unknown types are still skipped.